The test device's check for whether the latest dialog is still on screen uses a long, hand-written walk through context wrappers to find the owning activity. It is hard to read. It should say plainly "showing, and its activity still alive" using the project's existing utility library instead.

The `dialog()` helper in `Device` takes `ShadowDialog.getLatestDialog()`. It keeps the dialog only if it is showing and its activity has not closed, because Robolectric keeps a dialog listed after its screen is gone, whereas a device drops the window. Today the activity is found from `ownerActivity`, or failing that by a `generateSequence` over `ContextWrapper.baseContext` until an `Activity` turns up. The dialog is then kept unless that activity is finishing or destroyed. This is correct but dense. Blankj's `ActivityUtils.isActivityAlive` already accepts a `Context`, and I expect it unwraps to the activity and checks finishing and destroyed. That lets the whole condition fit on one line.

One edge case needs a look before I rely on it. The current code keeps the dialog when no activity can be found, because the `let` yields null and null `!= true` holds. `isActivityAlive` probably returns false for a context that is not an activity, so dialogs with no activity would now be hidden. I need to confirm that `isActivityAlive` behaves that way, and that `ActivityUtils` is on the test classpath. A test should check two things. A dialog whose activity finishes must stop being returned as the root. A live dialog must still be found.